In the cooperation site goods list, loading a later page crashes the screen when the server's response has no item list. A missing list on a later page should simply add no items, and paging should still finish correctly, including showing "no more data" when there is no next page.

In the load-more branch of CooperationSiteGoodFragment, the code calls adapter!!.addData(bean.list!!) and then adapter!!.notifyItemRangeChanged. That refresh starts one item before the appended block and covers the block's size plus one, per the existing comment. The comment itself says a null list throws here. So a later page whose response has a null list hits a NullPointerException, and the handling after it never runs, including the hasNext check that calls finishLoadMoreWithNoMoreData.

I'll wrap the append and the refresh together in bean.list?.let, so both use the same non-null list and both are skipped when it is null. Replacing null with an empty list would also work, but then the refresh would still run with a range starting one item before the end. Skipping both is cleaner. The hasNext check stays outside the block, so a null list with no next page still ends load-more.

A test should pin down three cases. A null list on page two must not crash and must keep the existing data. That same response with hasNext false must still trigger no-more-data. A normal page must still refresh the range size − list.size − 1 with count list.size + 1.